The null-check helper used across these classes is imported from the opaque `Cc.Intrinsics` and called through cryptic one-letter methods (`g`, `c`). Readers can't tell what the checks do at a glance. Switch to the standard Kotlin runtime helper and its descriptive method names, keeping behaviour unchanged.

Right now `getDimens` in `LocalDimensions` calls `Intrinsics.g(theme, "<this>")` from `Cc.Intrinsics` before it starts the composer group with `composer.S(271444839)`. The name `g` says nothing. Its doc comment notes that the theme is only null-checked and not otherwise read. The same pattern repeats across many classes: the DAO function-reference wrappers, the Realm stores, `StylePart`'s constructor, and `StylePart`'s equality, which uses `Intrinsics.c`. Some comments in the Realm stores and `AnimationResult` also refer to `Intrinsics.g` by name. The readable equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `FunctionReferenceImpl` has a matching home there too.

For this file I only need to swap the import and the single call. The parameter name string `"<this>"` and the call order stay exactly as they are, so the failure message and timing don't change. I'm switching everything in one sweep rather than wrapping the old class, because mixing both classes would leave two helpers doing the same job.

The stale `Intrinsics.g` mentions in comments elsewhere still need a look afterwards. So does any remaining `Cc.` import in the files I'm not touching here.

A test should confirm that passing a null theme to `getDimens` still throws before the composer is touched, and that `StylePart` equality still compares by tag, start and end.